The outlined/text button content and the plain button content still build against older helper names: the icon is resolved through a `painter` call, the icon click handler goes through a numbered `ApplyIfSize` variant, the label's click handler is cast to an older function wrapper type, and the outlined/text label is drawn through `styledText`. Those entry points have been reworked across the project, so these button screens need to move to the current icon-loading, click-wrapping and text-drawing helpers. Rendering and click behaviour must stay the same.

Both icon layouts in `OutlinedOrTextButtonContent` resolve the icon inside its own composer group. When `icon` is non-null they call `captured.painter(composer)`. The icon click lambda is remembered and rebuilt only when `composer.f(value)` reports a change or the slot still holds `W.l_2.a`. It is created with `ApplyIfSize(value, 3)`. The label's click function is cast to `m8.k<*, *>`, and the text goes through `UiHelpers.styledText` with `maxLines` and `textStyle` from the constructor. `ButtonContent` follows the same pattern, with `ApplyIfSize(value, 0)` and `ApplyIfSize(value, 2)`.

The shared helpers have probably moved on. Icon loading is now `load`, the click wrapper is a single `applyIfSize(value)` with no variant index, and text drawing is `UiHelpers.drawText`. I could keep a shim that maps the old names onto the new ones. But the index argument is gone entirely, so callers would still be passing a meaningless number. Switching the call sites directly keeps the button files consistent with each other.

The label click function is handed to `m_2.b` together with the modifier. Casting it to a plain `Function1<*, *>` rather than `m8.k` probably matches what that helper now expects. I still need to confirm that `WearableNodeQuery` and `WearableSettingsQueries` produce values compatible with that cast. The icon click lambda keeps its `m8.k` cast, and I need to confirm that `applyIfSize` returns something that fits it. Both files need imports for `p0.a` and `W.l`. Since `T.a` is already imported under the same simple name `a` in both files, and `S0.a` is too in `OutlinedOrTextButtonContent`, I should check that nothing becomes ambiguous.

I will keep every group key and every `composer.p(false)` and `composer.p(true)` pairing untouched. A null icon must still open and close the painter group, so the slot layout stays the same shape. A test should cover both icon positions with a null and a non-null icon. It should check that the remembered icon click lambda is reused across recompositions when `value` is unchanged and rebuilt when it changes. It should also check that `maxLines` and `textStyle` still reach the drawn label.